When the VIP privileges screen closes because of an API error, the duration of the error toast is passed as a bare number, so readers cannot tell how long the message stays up. The call should state the intended long duration by its Android meaning, with no change in behaviour.

In VipPrivilegesActivity, when an API error arrives, the code shows a toast with apiError.message if there is text and the activity is not destroyed, then finishes the screen either way. The duration argument to showToast is the literal 1. On Android, Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. The only problem is readability: a bare 1 could be misread as a count or a flag, or as the short duration.

I will swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant equals 1, nothing changes at runtime. I am using the platform constant rather than a local named constant because it is what readers of Android code expect. The showToast helper probably passes this value straight to the Toast API, but that still needs a look. A test would only need to confirm that the long duration reaches the toast.